String resource references in the claim form fragments and the parts list still go through an app-local alias class, app.resources.StringRes2, while other resource lookups such as IdRes and ColorRes already come from the shared resources package. Having two ways to name the same strings is confusing and makes it easy to reach for the wrong one. Every string reference in this fragment, and in the other fragments that use the alias, should come from the shared resources package. Labels, hints, info dialogs and error messages must stay exactly as they are today.

Today the general claim tab imports app.resources.StringRes2. It uses that class for every string lookup: the labels, hints and info title/text pairs passed to formFactory, the required-field names in updateRequiredFields, the holdB comment validity pair, the search error dialog and the model picker title. IdRes in the same import block already comes from resources.IdRes. So this file already mixes the shared resources package with the app-local alias layer.

The need is consistency rather than a functional bug. The goal is one canonical source for string ids, and resources.StringRes is that source. I change the import and update every StringRes2 reference to point at StringRes. I do not rename the fields themselves (serialNumberLabel, holdBLabel, repair_category, and so on). Their names pass through unchanged, so the only requirement is that resources.StringRes exposes every one of them under the same name. That probably holds, but I still need to check it field by field. A missing one turns into a compile error, not a runtime surprise.

I could keep StringRes2 as a thin forwarding class and switch callers gradually. But leaving two names for the same ids is the problem I'm trying to fix. I could also change the ids to R.string directly, but the rest of the code goes through the resources.* wrappers, so I follow that convention. This is a mechanical swap of the class name, with no change to argument order or to which method receives what.

The subtle edge case is that the required-field tracking is keyed by resolved label strings. updateRequiredFields adds and removes getString(...) values, and forms report validity through fieldChangeSubject keyed by their label. The commentForm listener emits a Pair keyed by getString(holdBLabel). Likewise the repair tab comments that labels must match the strings used in setRequiredFieldsMode. If StringRes.holdBLabel resolved to a different resource than StringRes2.holdBLabel, removal would silently miss and the tab would never report complete. So the two classes need to map each name to the same resource id, or at least to the same text. I should check that rather than assume it. The same applies to authorizationNumberLabel, which is added and removed across cases 1 and 2.

Other files need the same treatment, including ClaimTabRepairFragment, ClaimTabCustomerFragment and PartsListFragment, plus more that use StringRes2. Once nothing references StringRes2, it can probably be deleted. I'll search the project for remaining imports before deciding. Nothing else in these fragments changes: ArrayRes and ViewIds keep their app.resources imports, and the null-guarded form creation and spinner rebuild stay as they are.

For testing, the important property is that the text users see and the required-field keys are unchanged. A test should render the general tab and assert that its labels and info texts match the expected strings. It should then toggle warranty type and the holdB switch through cases 1–4 and check that requiredFields gains and loses the authorization and holdB labels correctly. It should also confirm that a non-empty comment with holdB set marks that field valid. A compile-level check that no class still imports app.resources.StringRes2 guards against regressions.